The USB UHF reader reports DISCONNECTED whenever any USB device is detached, even an unrelated one such as a flash drive or keyboard. Apps that rely on the connection status then tear down a reader that is still attached and working. Separately, if init is called more than once with different contexts, the detach/attach receiver is later unregistered against the most recently stored context instead of the one it was registered on. That can fail or leave the receiver registered. Only detaching the reader actually in use should report a disconnect, and cleanup should reliably unregister the receiver.

Right now UsbReceiver handles ACTION_USB_DEVICE_DETACHED by pulling EXTRA_DEVICE out of the intent and calling setConnectStatus(DISCONNECTED, device) no matter which device it is. The class never records which device it opened. Both the list-based path, which takes list.get(0), and init(UsbDevice, Context) pass the device to setConnectStatus(CONNECTING, ...) and then forget it. Unregistering has its own problem. init overwrites this.context on every call, while registerReceiver only registers when no receiver exists yet. So unRegisterReceiver can end up calling unregisterReceiver on a context the receiver was never registered with.

I'll keep the device being opened in a field and set it in both open paths, right before the CONNECTING status goes out, so it is known before any detach broadcast can arrive. In the receiver, a detach is ignored only when both the intent's device and the stored device are non-null and they are not equal. UsbDevice.equals compares by device name, so this matches the physical port and not the object identity. If either side is null, the current behaviour stays and DISCONNECTED is still reported, because dropping a real disconnect is worse than reporting an extra one.

For the receiver I'll store the context it was actually registered on, set it inside registerReceiver next to the registerReceiver call, and use it in unRegisterReceiver before clearing both fields. I prefer this to stopping init from replacing this.context, since other code probably still uses the latest context for the USB layer. The comment on init needs updating to match.

Tests should check three things. Detaching a different device produces no status callback. Detaching the opened device produces DISCONNECTED. A detach intent with no device extra still reports DISCONNECTED. Another test should call init with context A and then context B, call the release path, and check that unregisterReceiver runs on A. I haven't decided whether openedDevice should be cleared on free or disconnect. I need to look at the free path before I settle that.